The "purchase product from Beymen" section of the form no longer fits the shared UI components it uses. The selection card, the text component in the dropdown items, the info description and the form field now take differently named parameters, and the info description expects a non-null string. The section has to be brought in line with these signatures so it builds again. On screen nothing should change: the dropdown opens on tap, the card shows its error when an error is present, and the invoice/order number field never shows one.

Today the section calls `SelectionCard` with `title`, `hint`, `isClickable`, `onSelect` and `hasError`. It calls `Normal450Text` with `title` and `fontColor`, `InfoDescription` with a possibly null `desc`, and `FormField` with `title`, `hint`, `hasError` and `errorText`. The shared components have been renamed alongside this work. Other call sites now pass `InfoDescription` an `icon`, `textColor` and a non-null `text`, and import `SelectionCard` under that name. So these call sites no longer match.

I am renaming arguments at each call site rather than adding compatibility overloads inside the components. That keeps one API across the app. The new names are not uniform, and I follow each component's own spelling. `SelectionCard` takes `placeHolder` while `FormField` takes `placeholder`. `SelectionCard` keeps `errorText` while `FormField` now uses `errorMessage`. I also update the comment over the invoice field so it names `isError` and `errorMessage`.

For the info text, `desc.orEmpty()` turns a null description into an empty string. A null `desc` probably then renders an empty info box rather than hiding it, which is worth checking. The error logic stays as it is: `hasError` is still `errorPurchaseProductFromBeymen != null`, so an empty error string still marks the card as errored. The dropdown still opens by setting `isDropDownExpanded` from the click handler.

Tests should pin down four things:
- the card enters its error state for any non-null error, including an empty one;
- tapping the card expands the menu;
- the info description renders without crashing when `desc` is null;
- the invoice field never shows an error.